Ad types are passed around as bare numbers such as 3 and 1 across the chapter list adapter and the activities and fragments that load and show ads. Readers cannot tell what a literal means, and that invites mismatches. Each call site should say plainly whether it wants a native ad or a banner, with no change in behaviour.

In ChapterAdapter.onBindViewHolder, an AdViewHolder is bound with 3 when the fragment's mChapterNo is 0 and with 1 otherwise. The comment only restates those digits. Elsewhere the same pair shows up in loadAdvert calls, in SectionActivity.launchSectionFrag, and as the "adtype" default in SectionFragment. So 3 means native and 1 means banner, and nothing in the code ties those meanings together. I'll refer to named constants on AdManager, TYPE_NATIVE and TYPE_BANNER, in every one of these places and rewrite the comments in terms of native and banner. AdManager already owns the ad-loading vocabulary, so that's the natural home, and it beats a local constant in each class. The constants must keep the values 3 and 1. Otherwise bundled arguments and AdManager's internal handling would silently change.

Nearby literals get the same treatment: popBackStack's 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and HtmlCompat's 63 becomes FROM_HTML_MODE_COMPACT. A test should check that a holder bound under mChapterNo 0 still gets the native type, and any other chapter number gets the banner type.